The live view test suite covers only HLS playback: tapping a camera opens the player, which fetches the camera and its live stream, and a pinch zooms it. Cameras whose configuration sets the streaming mode to WebRTC have no coverage. Nothing checks that the app sends a receive-only video offer over the signalling websocket, applies the camera's answer as the peer connection's remote description, acknowledges the camera's sync, and ends up holding a WebRTC streaming URL. We want a test for that path, driven against a fake signalling server, so that regressions in WebRTC live view are caught like the HLS ones.

The current tests tap a camera in the list, get the player fragment, and check what the player shows: the stream, the zoom, or the not-connected message. None of them switches a device into WebRTC mode. I want a test that sets "streamingMode" to "webrtc" in the configuration of dev-a1. It starts the `TalkApi` fake on an ephemeral port and points the app at it through the "webrtc.base.url" system property. It also marks the streaming tutorial as already shown through `CommonPreference`, so no tutorial overlay gets in the way of playback. A mock of the peer connection or the signalling client would be an easier check, but it would skip the real handshake, so I drive the real websocket exchange instead. The exchange goes: ready, the app's offer (start), then startResponse with a candidate and a sync, and finally the app's ack.

The test waits until the fake's `liveLog` has a first entry with at least one ack. Only then is the whole round trip done, and checking any earlier would be racy. It then asserts three things. The recorded offer contains "m=video" and "a=recvonly". The recorded answer equals the remote description held by the shared peer connection in `WebRtcObjects`. And the fragment's `playerManager.streamingUrl` is a `StreamingURL.WebRtc`. The peer connection accessor has an unusual name that is awkward to reach from Kotlin, so the test calls it through backticks. That is brittle, and it needs a look if the build variant changes.

Cleanup has to run even when an assertion fails. So a finally block clears the system property and stops the fake server; otherwise later tests would inherit a stale signalling URL or a port that is still bound. Beyond this file, `TalkApi` has to record the offer, the answer and the ack count per live session. The app also has to read its signalling base URL from that property, and both still need checking. The class comment should mention that the live stream can be HLS or WebRTC signalled over the websocket.